The comments screen has two problems. First, the header title does not reflect whether the screen was opened for store comments or goods comments, because the title is worked out before that choice is read from the intent. Second, once a title or tag filter has been chosen, a pull-to-refresh followed by scrolling to load more wipes out the first batch of comments instead of appending to it. Tapping a filter should still start a fresh list, but loading more should always append.

In initIntentData, initHeader is called with getTitleText() before isStoreComments is read from the "isStoreComment" extra. getTitleText probably branches on that field, so it always sees the default false and store comments get the goods title. Reading the extra first and then building the header fixes this without touching getTitleText.

The list bug comes from the clearing rule in the response handler. A page 0 response replaces the comments, titles and tags. For any later page, comments are cleared when page is 1 and type or tagType is non-empty. That ties clearing to the filter simply being set, not to the user having just tapped one. Pull-to-refresh resets page to 0 but leaves type and tagType as they are. So after a refresh, the next load-more request is probably page 1, and because a filter is still set, the comments fetched on page 0 are thrown away. What matters is why page 1 is being requested, and the page number and filter fields cannot tell the two cases apart.

I will add a boolean field, filterChanged. It is set to true in the title click handler and the tag click handler, right before they set page to 1 and reload. The refresh listener sets it back to false. The clear then checks page == 1 && filterChanged. The flag is not reset after it is used. That only holds up if nothing but a tap or a refresh ever moves page back to 1, so I still need to check where page is incremented. I will also update the comment so it describes the new rule. A test should cover three cases. Tapping a tag or title replaces the list with that filter's page 1. Refreshing with a filter still active and then loading more appends to the page 0 results. The header shows the store title when the extra is true.